The merge-paths content class has fallen out of step with the rest of the rendering code. The content interfaces it implements and consumes have been renamed, including the path-content and content-group types and the method that hands content lists to a child. Sibling classes such as ShapePathContent already use the new names. The merge-paths model is now read through accessors rather than public fields. Until this class follows suit, the project no longer builds. Merge-path shapes must keep rendering exactly as before: hidden handling, mode selection and group unwrapping all unchanged.

Right now MergePathsContent implements PathContent and GreedyContent. In process it walks the iterator backwards until it reaches itself. It then pulls every earlier PathContent into children and removes each one from the list. setContents simply forwards both lists to each child. The path-building code resets result and returns it empty when the model's hidden flag is set. Otherwise it picks an operation from the model's mode through the MergePathsContent$3 switch map. For the op path it gathers every child except the first, from last to second, and then handles the first one. Any child that is a ContentGroup is unwrapped through getPathList, and each inner path is transformed by the group's transformAnimation matrix when one exists.

The need is purely about consistency. The interfaces this class speaks to now carry different names. The path-content role is PropertiesCredentials, the greedy role is ChunkContentIterator, the general content item is BasicAWSCredentials and the group is BasicSessionCredentials. The list hand-off method is merge instead of setContents, which ShapePathContent already overrides with List<BasicAWSCredentials> parameters. MergePaths also appears to expose getName, isHidden and getMode now rather than public fields. I still need to confirm those accessors exist with exactly those signatures.

I'll do a straight rename inside this class rather than add bridge interfaces or adapters that keep the old names alive. A shim would leave two vocabularies in the content pipeline, and the sibling classes have already moved. Behaviour should not change at all, so every loop, bound and ordering stays as is. That covers the backward search in process, the i > 0 loop running from size() - 1, and the separate handling of index 0. I'm leaving the switch-map lookup and the arithmetic around ExpandableListView.getPackedPositionChild untouched; their purpose is unclear and they are outside the scope of this change.

The easy edge case to miss is the instanceof checks. If process still tested against the old path type, it would compile only while that type exists, and otherwise it would quietly collect nothing. The two group checks in the op path must target BasicSessionCredentials. Otherwise nested groups would be treated as single paths and their inner transforms would be lost. The merge override must match the interface signature exactly so that the @Override annotation still holds. The local named children inside the group branch shadows the field; that is fine as long as its element type also becomes PropertiesCredentials. Elsewhere, any caller that still calls setContents or reads MergePaths fields directly needs the same treatment, which probably means the content group and other content classes.

A test should pin down the behaviour that must not change. A hidden merge-paths model returns an empty path. process collects only path-type items that come before itself and removes them from the list, leaving other items in place. merge forwards both lists to every collected child. In the op path, a group child is expanded into its inner paths with the group's matrix applied, and the first child is handled separately from the rest.